The chunked upload task is hard to read and maintain. Chunk counters and chunk indexes are kept as boxed Integer objects and unwrapped by hand everywhere. There are redundant casts and leftover temporaries with unclear names like tryCount2, e2, e3 and i2. The logic that checks whether all workers finished and which error code to report is spelled out in a roundabout way. Please tidy this class so the code states its intent plainly. Behaviour must stay exactly the same: chunk counts, progress values, last-chunk sizing, retry handling and the reported result.

Today UploadTaskV2 keeps mTotalChunkCount and mAlreadyUploadedChunkCount as Integer fields initialised with Integer.valueOf(0). Every read goes through intValue() and every write goes through Integer.valueOf. getNextChunk builds an Integer only for its single caller in run() to unwrap it again. The arithmetic is full of explicit (long) and (float) casts, the result of fromResponse is cast to Result, and the URL is built with a StringBuilder around String.valueOf. None of this changes what the code does, but it hides the logic. So I'll make both counters plain ints, have getNextChunk return int, and drop the wrappers and casts.

I need each simplification to keep the same numeric meaning. In calculateProgress, an int times 100.0f is already a float, and dividing by the int mTotalChunkCount + 1 stays in float, so it gives the same value. In getTotalChunkCount and the last-chunk sizing, size and mVideoFile.length() are longs, so % and / with the int mChunkSize still happen in long arithmetic. The int field defaults to 0, as the Integer did. Concatenating Constants.API_HOST gives the same string as the StringBuilder form, including when the value is null.

The one trap is initNeedUploadChunks. It removes already-uploaded chunks with mNeedUploadChunks.remove(chunk), and the existing comment says this removes by value. That only holds while the loop variable is an Integer. If I tidied it to int, the overload would switch to remove by index and quietly drop the wrong entries. So I keep the loop variable as Integer and only rename i2 to chunk. Adding plain ints to the list autoboxes them, so contains and remove still compare by value. I'll also give the ArrayList its Integer type argument.

The finish scan in run() has a useless temporary int i and an if/else that just sets isAllThreadUploadFinished to t.isCurrentUploadFinished && isAllThreadUploadFinished. I'll write that as one assignment. The error-code branch keeps code when errorCode is USER_CANCEL or 0 and takes t.errorCode otherwise. That is the same as assigning only when errorCode differs from both, by De Morgan. The retry helper inlines tryCount - 1 in place of tryCount2, and the three catch blocks can each use e because their scopes don't overlap. The log strings stay as they are, including the missing space in three of them.

Dropping the (Result) cast needs a look at HttpUtils.fromResponse. It takes a Class argument, so it is probably generic and returns that type. If it returns Object, the cast has to stay. The increment of mAlreadyUploadedChunkCount becomes ++ on an int. It is still unsynchronized, just as the Integer reassignment was, and the existing comment about missed counts still applies. Fixing that race is a separate change from this cleanup. Nothing outside the class should be affected, since getNextChunk and the fields are private.

Tests should pin behaviour, not form. getTotalChunkCount should give 0 for 0 bytes, 2 for 65536 and 3 for 65537. Progress for 4 of 4 chunks should be 80. The last chunk of a 100000-byte file should be 1696 bytes, and it should be a full chunk when the length is an exact multiple. initNeedUploadChunks should remove entries by value, ignoring duplicates and out-of-range values. The final code should be a worker's non-zero, non-cancel error code, and it should stay unchanged when errors are only 0 or USER_CANCEL.